Saving a framed photo ends up in a folder literally named "@string/Memorable Frames" under DCIM, not "Memorable Frames". When saving or sharing fails to write the file, the editor still says "Saved successfully" or opens the share chooser with a missing or broken file. Save should use the plain folder name. Any failed write should tell the user "Sorry! An error occurred." and stop. The shared PNG should also be labelled as PNG.

In MyEditor, savePhoto builds its directory from the literal string "@string/Memorable Frames". A resource reference does not resolve inside a Java string, so the files land in a folder with that odd name. The fix is to use "Memorable Frames" directly. I could look the name up with getString instead, but that needs a matching resource entry, which I would still have to check for. The catch blocks in savePhoto and in the share path only print the stack trace and then carry on. The user sees the success toast, or the chooser opens with a file that was never written. The wallpaper path already shows the error toast but then falls through to "Wallpaper changed successfully". Each of these catches should show "Sorry! An error occurred." and return. I'll also close each stream in a finally block so a failed write doesn't leak it. The share intent writes a PNG but declares image/jpeg, so I'll change the type to image/png.

The tests should force a real failure without mocking. In the save test, I create a plain file where the "DCIM/Memorable Frames" folder should go, so mkdirs quietly fails and opening the output stream throws. The test checks the error toast, deletes the blocker, and then confirms that image_0.jpg is written with the corrected path. The share test puts a directory at memorable.PNG. It asserts that no activity starts and that the error toast shows, then removes the directory and checks the normal chooser flow.